The audience dial state reducer builds its empty selection and hidden-id sets from a local ConstantEmptySet. It should use Kotlin's shared empty set instead, so the reducer treats empty sets the same way as the rest of the messaging code that depends on Kotlin collections.

In AudienceDialStateReducer, when there is no previous state or its selectedIds is null, the reducer falls back to ConstantEmptySet.EMPTY and treats that as an empty selection. The rebuild path works the same way. It bumps version by one, clears the selection, and passes ConstantEmptySet.EMPTY into the hidden-ids slot. I want both places to use Kotlin's EmptySet.INSTANCE singleton. I'm swapping the constant in place, not building a fresh java.util empty set, because the singleton needs no allocation and keeps the one-shared-instance behaviour. I'm also keeping the typed local in the rebuild path, declared as EmptySet, not widening it to Set.

The main thing to verify is whether any other code compares these sets by identity against ConstantEmptySet.EMPTY, or casts them to ConstantEmptySet. If it does, that code has to move too. Calls like contains, size and iteration should behave the same on either empty set. A test should check that a null previous state gives an empty selection. It should also check that a rebuild gives version + 1 with empty selected and hidden sets, and that dirty is still set when either result has more to load.